The focus-scale animation code in CoverGridItem is hard to read. Its names say nothing about what they hold: a and pp in the scale interpolator, b1 and b3 for the two scroller results in computeScroll, and a needlessly qualified CoverGridItem.this in requestMove. Sibling classes such as OrderButton and AnimationPackage are being tidied the same way. This class should read clearly and match them, without any change in how the animation behaves.

Today the interpolator stores a phase constant pp, 4π/7.6, just past π/2. It also stores a = 1/sin(pp), so an input of 1 maps to exactly 1. It writes the product to a temporary t and returns that. I am renaming pp to period and a to amplitude, and returning the expression directly. The arithmetic stays the same, so the overshoot to about 1.003 near input 0.95 is unchanged. I am rewording the existing comment to use the new names. That gives the same vocabulary OrderButton already uses for its interpolator.

In computeScroll the two computeOffset() results go into b1 and b3, and the test is b1||b3. I am calling them scrollingX and scrollingY, matching OrderButton and AnimationPackage. They must stay two separate statements evaluated before the test. Collapsing them into a short-circuiting || would skip advancing the Y scroller whenever X is still moving, which is exactly what the existing comment warns against. requestMove uses CoverGridItem.this inside a plain instance method, where it is just this, so I simplify it. The body of the if block beyond these locals needs no edits. Since behaviour is meant to be identical, a test should pin down that the interpolation returns 0 at input 0 and 1 at input 1, with a small peak above 1 before the end. It should also check that both scrollers advance on every frame while either is running.